In the recommendation list, plain article items can show a leftover badge such as "VIP免费下载" or "领券享优惠" once their row is recycled from a file or coupon item. Plain articles should show no badge, so a recycled row must never carry over another item's label.

In the non-course branch of the bind logic, `holder.tvFree` gets "VIP免费下载" when `articleModel.isFile()` and "领券享优惠" in the next branch. In the final else branch only `tvClick` is set, to the hit count plus "次阅读", and `tvFree` is left alone. The comment even says tvFree is not written for plain articles. Because holders are reused by the recycler, a plain article bound into a holder that last showed a file or coupon item keeps that stale text. That is the usual recycling bug: every branch has to write every view it can change.

The simplest fix is to set `tvFree` to an empty string in that branch and update the comment so it says the text is cleared. I'm not hiding the view, because other branches never touch visibility, so toggling it here would need a matching restore everywhere else. I should still check whether an empty `tvFree` leaves an odd-looking background or padding. A test should bind a file item and then a plain article to the same holder, and assert that `tvFree` is empty and `tvClick` ends in "次阅读".